On the screen that lists a label's diaries as a timeline, the toolbar buttons do not reliably do anything when tapped. Back should close the list, write should open the editor with the label filled in, cancel should leave multi-select mode, select-all should toggle the whole selection, trash should move the chosen diaries to the bin after a confirmation, and more should open the diary action sheet. Each of these needs to work, and there needs to be an automated check that walks through them from the labels screen onward, so they do not quietly stop working again.

In LabelDiaryTimelineListActivity, onClick switches on v.getId() but compares it against bare integer literals such as 2131296640 and 2131296660, not against resource constants. What each literal is meant to stand for is unclear from the number alone. It only works while those numbers happen to equal the ids the build generates. If they drift, a tap reaches onClick, matches no case, and does nothing. The select-all branch, the trash branch, and the more branch with its hasSelectedItems guard all sit behind these literals too.

I want the code to name what it means. I'll replace each case label with the matching constant: R.id.image_add, image_back, image_cancel, image_select_all, image_trash and image_more. The branch bodies stay as they are. Renumbering the literals would be the other obvious route, but it would break again on the next resource change. R.id constants are compile-time constants in this module, so they are allowed as case labels. The @OnClick annotation still lists the same literals, so I need to check how the click listeners actually get bound, and whether that list also needs the constants for the tap to reach onClick. The case that shows the category select dialog keeps its current label, and I'll confirm it still lines up.

I also need a test, because nothing exercises this screen today. In LabelTest, setUp currently calls Organise.startServer() and throws away the result. Stage.signIn needs the server, so I'll keep the returned stubserver.ApiServer in a field.

The new test signs in and marks the diary sync tip as shown so it doesn't get in the way. It creates a label "rain" and two diaries, and points both at the label by updating the label column of ResDiary. From there it opens LabelActivity, waits for the single row, and taps it. It checks that the next started intent targets LabelDiaryTimelineListActivity, then builds that activity from the same intent and waits for the adapter to hold two items.

With that in place, the test drives each button in turn. A long press enters select mode. Select-all should leave two selected items. More should show a DiaryActionDialog, which I dismiss. Cancel should set linear_button to GONE. Next comes another long press plus a tap on row 0, where I read that row's local id before pressing trash and the dialog's confirm_button. I then wait until that diary's delete status is 2 and the adapter is down to one item. Last, write should start ClassicsEditActivity, and back should leave the activity finishing.

There are a few edge cases here. Select-all toggles, so after a long press the first tap must select everything, not clear it. The assertion on a count of two checks that ordering. The trash step assumes that long press plus a tap leaves exactly one diary chosen, which depends on how the adapter treats the pressed row. I'll use await on the deletion and the count, since both may finish asynchronously. More is guarded by hasSelectedItems, so the test presses it only while a selection exists. The empty-selection path stays as it is.